The entity-selection list item binding no longer builds against the current data-binding base class and listener classes. It calls and overrides base members such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange by names the base class does not declare, and it imports ClickHandler and ClickListener from a callback package that no longer holds them. The item should compile and behave exactly as before: set its tags, wire its click listener, mark everything dirty on creation, report pending bindings correctly and ignore field changes. Sibling item bindings have the same problem.

Right now EntitySelectionItemBinding2 maps six views from the root through mapBindings, tags the title, root and empty views, calls setRootTag, builds a ClickListener with ids 1 and 0, and ends with invalidateAll. invalidateAll sets dirtyFlags to 4 under a lock and calls requestRebind. hasPendingBindings returns true when dirtyFlags is non-zero, and onFieldChange always returns false. The @Override annotations matter here. The base class this binding extends declares these members under short names whose meaning is unclear: m for view mapping, t for the root tag, k for invalidate-all, p for rebind requests, e for executing bindings, j for the pending check and n for field changes. Against that base, every override fails to compile and every call goes nowhere.

I rename the calls and overrides to the base's actual names rather than adding wrappers with the long names. Wrappers would only be plain methods and would never override anything, so the framework would not reach executeBindings. The logic stays as it is: the same flag value, the same lock and the same listener ids. The ClickHandler and ClickListener imports switch to app.listener for this file. The other bindings import these classes from several different packages, including app.listeners, listeners and app.generated.callback. I need to confirm that app.listener really exists and has both types. It may be a near-miss of app.listeners.

The sibling bindings, SearchedUserItemBinding2, AttachmentsBinding2, LikeItemBinding2 and HashTagItemBinding, get the same renames. Bindings not mentioned here probably need the same treatment, so I should search for the leftover long names. A test should construct the binding on an inflated item and check three things. First, the pending-bindings check returns true right after construction, because the dirty flag is set to 4. Second, a rebind is requested. Third, the field-change hook returns false, and a click reaches the handler with id 1.